Video pages that extend the shared base video activity cannot send a page-show pingback (type 36) for their rpage. Each page would have to assemble it by hand. The base class should offer a common way to send it, so that page-view statistics are reported consistently across video pages.

BaseVideoActivity already exposes a page-level rpage through getOriginRpage(), and it holds shared helpers such as isCollected(). It has no way to report that the page was shown. PingbackManager2 provides a builder that takes a context, rpage and rseat and sends a given type. The simplest approach is to put one public method on the base activity. It uses the activity itself as context and getOriginRpage() as rpage, sets rseat to "0", and sends type "36". Putting it in the base class means subclasses such as ViewerVideoActivity can call it without repeating the builder setup. It also means a subclass that overrides getOriginRpage() automatically reports under its own rpage.

The method only sends the pingback. When each page calls it, probably on resume or on first display, is up to the subclasses, and those call sites still need a look. If getOriginRpage() can return null or an empty value, the pingback would go out without a useful rpage, so that also needs checking. The file needs the PingbackManager2 import. A test should confirm that calling the method sends exactly one type-36 pingback carrying the activity's rpage and rseat "0".